Photos taken through the save-image flow go through a separate image-saving step. That step does not apply the same size limit that file uploads use, so a captured photo can be larger than uploads allow. Saved photos should be kept within the upload size, using the same compression that uploaded documents already get.

Right now SaveImageLambda hands the captured photoFile to ImageSaver.saveImageFile and stores whatever comes back on the view model. DocumentFileHelper already has compressImageFile, which reads the stream once to measure it and re-encodes only the larger files. That is the rule uploads follow. Keeping a second saver means two policies that can drift apart, so I'd rather route the photo through compressImageFile. The catch is that compressImageFile takes an AppCompatActivity, and this lambda only holds a Context. The function only uses contentResolver, so I can widen its parameter to Context, and existing callers keep compiling.

The helper works on a Uri, so I wrap the file with Uri.fromFile. A null photoFile has to stay null, which means the call goes through ?.let. compressImageFile can also return null on its own, and the view model then gets null. I should probably check whether the retake screen handles that the same way it handles a null photo. Other users of ImageSaver probably need a look before I decide whether to remove it. A test should pin down two things: an oversized capture comes back no larger than the upload size, and a small one passes through without being re-encoded.